The now-playing screen registers a watcher on system settings when SPP is off, so that volume changes made elsewhere move the volume bar. That watcher is never released. Each time the screen's view is recreated, another one piles up, and the old ones keep firing against stale UI and hold onto the activity. The watcher should live only as long as the screen's view.

Today, in the view-creation path, a SettingContentObserver is created as a local variable when DarkModeActivity.isSPP is false. It is registered on Settings.System.CONTENT_URI with descendants enabled, and then the reference is dropped. Because nothing keeps it, nothing can unregister it. Every rebuild of the view, whether after navigating away and back or after a config change, adds another live observer. Each one probably keeps the old activity and its views reachable through the context passed in.

I'll promote the observer to a field so it can be found later. Registration happens where the view is created, so the matching teardown belongs in onDestroyView rather than onDestroy. That keeps the two paired within the same lifecycle. In onDestroyView I null-check the field, because in SPP mode it is never set, then unregister it and clear the field. requireContext() is still valid at that point. A test should confirm that repeated view recreation leaves exactly one registered observer, and that destroying the view in SPP mode does not crash.